The getters getBeaconEventHandler and getBeaconDelegateManager in BeaconComponent downcast the values from their lazy accessors to the declared return types. These casts add noise, hide whether the types truly line up, and can fail at runtime. The getters should return the lazy values directly, with the compiler checking the types.

Right now getBeaconEventHandler returns lazyBeaconEventHandler() cast to BeaconEventHandler, and getBeaconDelegateManager returns lazyBeaconHelper() cast to BeaconDelegateManager. The comments say the handler is exposed only through its BeaconEventHandler interface and that the manager is backed by BeaconDelegateManager2 from the beaconHelper lazy. So the casts are probably there because the lazy accessors return a wider or unrelated declared type. If that is true, a mismatch shows up as a ClassCastException instead of a compile error.

I prefer to tighten the declared return types of lazyBeaconEventHandler and lazyBeaconHelper, or of the fields behind them, so they already satisfy the getters. That beats keeping the casts or adding wrapper types. Other callers of those lazy accessors still need a look, because they may rely on the concrete type. A test should resolve both getters from the component and check that each returns a usable, non-null instance of the declared interface.